The home category MVP contract has its role names swapped: the presenter implements an interface named like a view, the fragment implements one named like a presenter, and methods such as "showEmpty" actually start a network request. This makes the flow hard to follow. Please rename the roles and methods so they describe what they do, with behaviour unchanged.

Today CategoryPresenter implements HomeContract.GroupView, holds a HomeContract.CategoryPresenter as its view, and holds a HomeContract.CategoryCallback as its loader. Its showEmpty() does not show anything empty: it calls loader.showLoading(), which fires the category list request. showGroup is really the loader's result callback, and the view's loadCategories(List) actually renders the tabs. The names are inverted, not the wiring. Constructor, attachView and setPresenter already connect view, presenter and loader correctly, so I only rename. GroupView becomes the presenter contract, the old CategoryPresenter becomes CategoryView, and CategoryCallback becomes CategoryModel. Methods become loadCategories, requestCategories, onCategoriesLoaded and showCategories.

Every implementer and caller must move together. CategoryLoader's field and setPresenter change, HomeFragment's implements clause, presenter field, attachView and its showCategories override change, and comments naming the old methods, such as the onPageSelected note and the HomeContract javadoc, need updating. Other references to the old names may exist and still need a look. Branch logic in onCategoriesLoaded stays exactly as it is. A test should pin that a null result or null data reaches onLoadComplete, and that non-null data reaches showCategories.